The join-circle click handler writes to the shared demo store through an opaque state holder with unclear calls (`m(null, …)`). The store should be typed and used as a standard coroutines mutable state flow, so the update reads plainly and matches the other handlers that are moving to the same type.

Today ClickAction reads `DemoStore.state` into a variable of the unclear type `e3.X_2`. When the circle is not already in `joinedCircles`, it writes back a copy via `store.m(null, …)`. The copy carries mask 130023423, so only the joined set changes. DemoStore itself is being redeclared as a `MutableStateFlow<Object>` built with `StateFlowKt.MutableStateFlow`. Its read-only view comes from `FlowKt.asStateFlow`. Because of that, the local type and the write call here have to follow, or this handler no longer compiles against the store. I keep the plain `setValue` rather than switching to a `compareAndSet` loop, which the login toggle elsewhere uses. The sibling handlers for messages, notifications and task creation also use `setValue`, so this stays consistent with them.

The logic does not change. A null circle returns early, an already-joined circle returns early, and the copy arguments and mask stay as they are. Every other holder of `DemoStore.state` probably needs the same retyping, so I still need to check the remaining files. A test should join a circle once and assert that only `joinedCircles` gains the id. It should then click again and assert that the state value stays the same.